The fragment's button locals, btn2 and btn3, say nothing about what the buttons do. One starts the Kuaishou SDK and the other loads a reward ad. Readers have to follow each click handler to find out. The names should say what each button does, and behaviour must stay exactly as it is.

In onCreateView, KsFragment inflates ks_fragment and finds two buttons. The one stored in btn2 calls initSdk() on click, and the one in btn3 calls loadRewardAd(). The names just echo the layout ids R.id.btn2 and R.id.btn3, so the purpose is only clear from the listener bodies or the Chinese comments above them. I'm renaming the locals to initSdkButton and loadAdButton. The same kind of cleanup is going into the other fragments and activities, such as the task and team screens.

I keep the resource ids as they are. Renaming them would mean changing the layout XML and any other code that refers to those ids, which is a bigger and riskier change than this readability pass needs. Both variables are method locals, so nothing outside onCreateView can depend on their names. No test is needed beyond confirming the project still compiles and that both buttons still fire initSdk and loadRewardAd.